When a user opens a pharmacy's micro-store and the remembered category id belongs to no category this pharmacy has (for example "gone"), the drug page should fall back to the pharmacy's first category and list its products. Without that, the user lands on a store page that shows nothing.

The micro-store page, FG_PharmacyDrug opened through AC_ContainFGBase with isNewPage set, reads the chosen branch from the "App_pharmacy" shared preferences: branchId, branchName and branchCategoryId. If the saved branchCategoryId matches none of the branch's categories, the page probably selects nothing, and so it lists no products. The behaviour this work needs to guarantee is that an unknown category id is treated like a missing one, so the first category is selected and its products load.

Only the test file changes, so whatever fallback exists in the page code needs a look; the test pins down the behaviour either way. It logs in through ShopSession on a PhoneHost and sets branch b101 with category "gone". It then opens the page and waits until both 感冒清热颗粒 and 布洛芬缓释胶囊 appear. I assume these are the first category's products in the fake server data, but that needs checking. Checking two product names, rather than only that some list shows, proves the fallback really loads the first category's contents.